The members injector for OutsideExpertiseDamageFragment has its provider fields and its injectMembers method, but nothing can construct it or obtain one. It needs a way to be built from StateManager and ApiHelper providers so the fragment's dependencies can actually be injected.

The class OutsideExpertiseDamageFragment_MembersInjector implements MembersInjector and holds two fields, stateManagerProvider and apiHelperProvider. Its injectMembers override assigns the base class field before the subclass field, and each call draws new values from the providers. Nothing sets those provider fields, though. An injector built without them would fail as soon as injectMembers tried to read from a provider. Any component code that expects to hand it the two providers has no constructor or factory to call.

I'll add a public constructor that takes Provider<StateManager> and Provider<ApiHelper> and stores them. I'll also add a static create method that returns it as MembersInjector<OutsideExpertiseDamageFragment>, which is the usual shape for these injectors and keeps callers typed against the interface. The parameter order should stay stateManager then apiHelper, matching the field order, and callers probably rely on it. A test should build the injector through create with stub providers, inject a fragment instance, and check that both fields receive fresh values from each provider.